After connecting over Wi-Fi, this screen closes as soon as the device answers the PSC query. The Bluetooth path goes further: it logs the stored user in to the machine, records whether the machine matches that user, and reads the home distance. Over Wi-Fi none of that happens, so the match state and the home distance are missing or stale afterwards. The user also gets no warning when the machine does not match their account. The Wi-Fi connect flow should finish the same handshake as Bluetooth before the screen closes. The screen also has to build against the renamed shared link, config and utility classes.

Today ConnectHandler, once Wi-Fi is up, sends "GETVF;" and parses the "V…F…;" reply into two version fields. If either link is marked connected, it sends "GETPSC;". On a "PSC:" reply it sets the flag from whether the value after the colon is "1", storing the text from index 1 through the first comma when it is, and then calls finish unconditionally. So the Wi-Fi chain stops one step after the version check. Whatever the Bluetooth chain does after PSC, the user-ID login, the machine-match flag and the home-distance read, never runs when connecting over Wi-Fi.

I want the PSC branch to keep storing its result but not close the screen by itself. Instead it reads the stored "user" preference through PreferenceHelper. If the user is anything other than "0", it sends "USERID:<user>;". If it is "0", no one is stored to log in, so the screen closes right there as before. The handler then needs two more reply cases. An exact "NO" sets machineMatched false, shows tip_no_match_machine and sends "GETHOMEDIST;". An exact "YES" sets machineMatched true and sends "GETHOMEDIST;". A reply containing "HOMEDIST:" and ";" caches the text between the first colon and the first semicolon into homeDistance and closes the screen. I'm deliberately mirroring the Bluetooth chain rather than adding a separate Wi-Fi-only step, so both transports leave AppConfig in the same state. I'm keeping it in the existing if-chain on message instead of adding a state machine, because the handler already dispatches that way. Every reply here has a distinct marker, so the cases shouldn't collide: "PSC:" with ",", exact "YES" or "NO", and "HOMEDIST:" with ";".

Edge cases matter. YES and NO use equals, not contains, so a reply with extra characters or a trailing ";" won't match. That reply never triggers GETHOMEDIST, and the screen stays open. I'll probably need to confirm the exact reply format the machine sends. The homeDistance substring depends on the colon coming before the semicolon; a "HOMEDIST:2.0;" reply gives "2.0". I should also check that PreferenceHelper.getPreference returns "0" and not null for a missing key, since the equals call depends on it. The active flag still makes the handler ignore messages while the screen is not in the foreground. A reply arriving after onStop is therefore dropped, and the chain simply doesn't complete.

The rest of the work is the shared-class renames this screen depends on. BleClient becomes BluetoothLink, and its streams become socketOutput/socketInput and btOutput/btInput. The AppConfig fields change too: host, port, useBluetooth, innerVersion, outerVersion, phoneId and phoneIdMatched. StringUtils moves to app.util, and its version-splitting call is now removeTail. The autosize interface becomes CustomAdapt, whose width method is getSizeInDp. ActivityTracker uses addActivity and removeActivity. The close-everything block on OK keeps the same order and the same "skip the rest on exception" behaviour; only the names change. One thing needs a careful look. The new helper's comment describes the text after the first F without its last character. That may not be the same substring the old call returned, so I should confirm what innerVersion is meant to hold before relying on it.

The header comment has to describe the longer chain, and the PSC comment must no longer claim the screen closes either way.

A test should drive the handler with a scripted reply sequence: the version reply, then "PSC:1,…", "YES", and finally "HOMEDIST:2.0;". It should check that "USERID:<user>;" and "GETHOMEDIST;" are sent in order. It should also check that machineMatched is true, that homeDistance is "2.0", and that finish runs only at the end. Variants should cover "NO" (flag false, toast shown, distance still requested), a stored user of "0" (screen closes right after PSC with no USERID sent), and a non-"1" PSC value leaving phoneIdMatched false.